On the "my tools" screen, a long press on a tool opens a delete confirmation and turns drag-reordering off. If the user cancels that prompt, dragging stays disabled and the list can no longer be reordered. Cancelling should give drag back, just as a choice does.

In ToolsMyToolActivity, the long-click handler turns off long-press drag on the SwipeRecyclerView. It then shows a BottomPopWin asking to confirm deletion. The only place drag gets turned back on is inside getSelectStr of the BottomPotSelectLinstener, so it only happens when the user picks an option. Tapping cancel, or dismissing the popup some other way, probably never calls getSelectStr. That leaves isLongPressDragEnabled false for the rest of the screen's life. I could add the re-enable call to the cancel path too, but BottomPopWin extends BasePopupWindow, and its OnDismissListener fires however the popup closes. So I'll move the re-enable call into an onDismiss listener and take it out of getSelectStr. The delete branch still removes the item. Drag then comes back after the popup dismisses, whichever option was chosen.

In ToolsTabTest, before the existing drag check, I'll long-press row 0, tap tv_cancel in the popup, and let things settle. Then I'll assert the list reports isLongPressDragEnabled true. The existing ToolsUi.drag that follows also confirms reordering still works.